Across the DI service wrappers, methods like getDimension and getDimensionList cast the invokeDiService result into a local variable and then immediately return it. This adds noise and, in one place, a misleading name. The wrappers should return the cast result directly, with behaviour unchanged.

In DimensionsService, getDimension casts the result of invokeDiService("DimensionsService", "GetDimension", 200, dimensionParams) to Dimension, stores it in a local, then returns it. getDimensionList does the same with a DimensionsParams cast for "GetDimensionList" with code 206. That local is named dimensionParams even though it holds the plural list type, and a comment exists only to explain the mismatch. The temporaries serve no purpose. The same pattern appears in the other service wrappers, such as ItemsService, UsersService and CreditLinesService, so I am making the same cleanup across them rather than in this one class.

Returning the cast expression directly is the smallest change. It keeps the service names, operation strings, command codes and arguments exactly as they are. I keep the existing getDimension comment, because it still holds: null passes through, and a wrong type throws ClassCastException. The naming comment in getDimensionList goes away along with the variable it describes. Since behaviour should not change, any test should confirm that each wrapper still returns exactly what invokeDiService yields, including null.